The list adapters are full of redundant explicit casts on view lookups, so the IDE and lint keep warning about them. RecordTablesAdapter, for example, casts every `findViewById` result to `TextView` or `LinearLayout` before storing it in its ViewHolder. The casts add noise, make the holder setup harder to scan, and hide the warnings that matter. The goal is to clean up this boilerplate across the adapters without changing how any list row is inflated, bound or recycled.

In `getView`, when `convertView` is null, RecordTablesAdapter inflates `fragment_record_tables_item`. It then fills a new ViewHolder with ten lookups, from `dataNo` through `oValue` plus `rclayout`, and casts each to `TextView` or `LinearLayout`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant; this probably depends on the compileSdk the project already uses, which I still need to confirm. Dropping them leaves the types the compiler checks unchanged, because each field's declared type in ViewHolder still decides what the lookup returns. A wrong id-to-type pairing fails at runtime with a ClassCastException either way, so behaviour does not move. I'm keeping the explicit `(ViewHolder) convertView.getTag()` cast, since `getTag` returns Object and isn't generic.

I'm applying the same cleanup in the sibling adapters so the style is consistent. In RecordsAdapter that includes the `(View)` cast on `lineView`, which was always pointless. ParamItemMenuAdapter gets the same cast removal and a constructor parameter renamed from `mItems` to `items`, since the `m` prefix suits fields, not parameters. ParamItemMenuRecyAdapter's `onCreateViewHolder` can return the new holder directly instead of through a temporary. None of this changes logic, so no new test is needed. The check is that the build passes with no new warnings and each list still renders and recycles rows as before.